In the image loader, the rounded-corner and bordered image helpers accept an error image, but it is never actually used as the error image. When a URL fails to load, users see the wrong fallback or nothing sensible instead of the supplied error drawable. The error resource should show when loading fails, in every transformed variant, as callers expect.

Right now the transformed load paths in ZMImageLoader call thumbnail twice: once with the placeholder built through loadTransform or loadBorderTransform, and again with the error resource built the same way. Glide's thumbnail takes a single request, so the second call most likely replaces the first. The error drawable then acts as a thumbnail shown while loading, and nothing is registered for failure. That fits what users see: a failed load has no proper error fallback. The fix is to pass the transformed error request to Glide's error(...) call and keep thumbnail for the placeholder. This affects the radius variant near the top, the border variant, and the variant that applies custom options with a radius.

I could switch these paths to plain placeholder()/error() with resource ids, as the untransformed variant does. But that would drop the rounded or bordered transform on the fallback images, so I keep the request-builder form. I'll also update the comment on the plain variant, since it mentions thumbnail requests and should now mention error requests too. A test should check that a failing URL shows the transformed error drawable and that the placeholder still shows while loading.